The course level list fragment calls its adapter through cryptic short method names (`k`, `e`) where ordinary RecyclerView adapter calls belong. The intent is unreadable, and the code may break against the standard adapter API. These calls should use the standard, readable adapter methods.

In the item click listener, when the clicked level differs from `levelId`, the fragment calls `adapter.k(...)` twice: once for the previously selected index and once for the clicked position. The purpose is plainly to redraw both rows so the selection highlight moves. The name `k` says none of that. Later, `adapter.e() > 0` guards the `smoothScrollToPosition(curLevelIndex)` call. This only makes sense as an item count check.

I map these calls to `notifyItemChanged` and `getItemCount`, the standard adapter API, rather than wrapping them in local helpers. That way the fragment reads the same as any other RecyclerView code. The same kind of rename is probably needed in other adapter and layout-manager call sites across the project. Behaviour stays the same, including the empty-list guard on scrolling. A test should check that clicking a different level refreshes both the old and new rows, and that no scroll happens when the adapter is empty.